The J42 job test for order details only covers a take-away order at the café whose orders are paid online. That leaves cancelling a delivery order that was left unpaid online untested. For such an order, the details should still open in the shop and offer "Finish payment", which leads to the order's card page. Back on the details, the user should be able to cancel the order. Once cancelled, the stored order should no longer carry its delivery fee, so the order's total reads zero. The test should cover this delivery case so that a fee left on a cancelled order is caught.

At present the test places an unpaid online order for the café shop using the support helper. The helper builds a take-away order of two espressos. The test then opens ShopActivity with that owner and the order id, follows "Finish payment" to the card page, returns to the details, and calls requestCancel. It then waits only until the details fragment closes or the activity finishes. Nothing checks what the stored order looks like after cancellation, and a take-away order has no delivery fee to check anyway.

I want the scenario to be a delivery order. I'll change unpaidOnlineOrder to build a DELIVERY order of one margherita with a delivery address. It stays ONLINE and the card page is still left open with no transaction, so its details still offer "Finish payment". The margherita product belongs to the pizzeria's seed data, so the test switches to OWNER, both for the order and for the owner_name extra. The CAFE constant then has no remaining use in this file and goes. Reusing the existing helper is simpler than adding a second one, and J42 is the only caller here that passes CAFE. Any other callers of unpaidOnlineOrder still need a look, because they will now receive a delivery order.

After the details close, the test fetches the order fresh through the app's OrderRepository from the graph. It passes the shop/user/oid map, the email, and the current user's zoniz token from the AuthManager, with the final flag set to true, which is probably a forced refresh. It then asserts that getOrderPrice equals zero, so the cancelled delivery order no longer totals a delivery fee. The stub backend's cancel handling probably has to drop the fee, and that still needs checking.